Null-safe equality checks across the codebase go through an opaque helper, `ca.k_2.a`, whose name says nothing about what it does. That makes `equals` methods and comparisons like `NetCheck.equals` hard to read and review. They should call the standard Kotlin null-safe equality intrinsic instead, with identical behaviour.

Today `NetCheck.equals` checks the instance type, compares `checkId` and `args` with `equals`, and compares `ok`, `label` and `detail` with `==`. The nullable `labelArg` and `fix` go through `ca.k_2.a`. The comment above it already says these two fields may be null, so that helper is plainly a null-tolerant equality check. The problem is that its name hides this. The same call shows up in many other `equals` methods and in plain comparisons, so the fix belongs across all of them.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals`, which is what this code relies on. I could write `java.util.Objects.equals` instead, but the surrounding code is Kotlin-based, so I'll stay with the Kotlin intrinsic. I'll leave `checkId`, `args` and the `==` fields alone, and `hashCode` doesn't change. Files that import `ca.k_2` as `k_2` need that import switched to `Intrinsics`. It's probably worth checking whether `ca.k_2` is still used anywhere once this is done. A test should cover equal, unequal, and null `labelArg`/`fix` pairs.